The app's fallback location (latitude 19.1004375, longitude 72.8452364) is typed out as raw numbers in several places: the base fragment's field initialisers, its preference reads, and screens such as the channel profile. A comment even warns that these copies must be kept in step by hand. Likewise, almost every network call passes a bare `100` to say what kind of request it is. The fallback location and this request-type value should each be defined once, so nobody has to hunt down every copy to change them or keep them in agreement.

Today `BaseFragment` starts `lat` and `lng` at 19.1004375 and 72.8452364. `onCreate` then reads the stored "lat" and "lng" preferences, passing those same numbers as defaults, and a comment asks that the two stay matched. Later in the class the preference reads repeat the literals once more. `ChannelProfileActivity` sends the same pair as request defaults. Separately, every `NetworkTask` construction I know of passes `100` as the request-type argument: feed, follow, analytics, review, resend-pin and shop-profile calls. Nothing ties these copies together, so drift is a matter of time.

I'll reference values from the shared constants holder in the util package, adding the import wherever it is needed. That holder is probably the right home. I still need to check whether it already defines these values and add them with exactly the current numbers if not. A static field on `BaseFragment` would look tempting, since the fragment code holds most of the copies. But activities such as `ChannelProfileActivity` and `EnterPinActivity` don't extend it, so a neutral utility class fits better. The same reasoning applies to the request-type code, which belongs next to whatever `NetworkTask` expects. I'll also grep for any remaining literal copies in files I haven't touched yet.

Behaviour must stay identical. A test should check two things. With no saved preferences, the fragment's `lat` and `lng` must equal 19.1004375 and 72.8452364. The requests built for feed posts and shop profile must carry the same latitude, longitude and request-type value (`100`) as before.